Creating an SQL aggregated data source through the factory's `create` method makes every caller pass two trailing arguments, `false` and `1000`, after the label, connection info, the null argument, schema and table. These appear to be the row-limit switch and the row count. Nearly every call site in tests, the example code and the UI tests passes exactly these two values, so they are noise that callers must remember and copy. I want `create` to take only the label, connection, the null argument, schema and table. A caller that wants a row limit should set it on the source afterwards.

Right now the factory's `create` takes seven arguments. The last two, a boolean and an int, are always `false` and `1000` at the call sites I know of: the helpers in this test class, the `joinedTablesAndViews` test, the no-driver and missing-database cases, `Example.linkMatrix`, `PersistenceTest`, `AggregatedDataSourceManagerTest`, `AggregationMatrixTest` and `DocumentFrameTest`. The same test file already checks `limited.isMaxRowsEnabled()` on a source built some other way. That suggests the row limit can already be changed on an existing source, so carrying it through the constructor path adds little.

My plan is to shorten `create` to five parameters and have the source start with what is probably the disabled limit and a row count of 1000, the values every caller passes today. I could keep an overload that still accepts the two extra values. But that leaves two ways to set the same state, and the call sites give no reason for it. Any caller that needs a limit can turn it on after construction, the way the `limited` case seems to. I still need to check how that source is set up and that the setter path behaves the same as the constructor arguments did. That includes whether changing the limit later clears any cached query state.

Every caller of `create` has to change together, including the other files in the project that call it, or the build breaks. Persistence needs a look too. If a saved model stores the row-limit fields, reading it back must still restore them and not fall back to the new defaults. The persistence round-trip tests for SQL sources should keep covering that. Any UI or wizard code that builds a source from user-entered limit values must now set those values explicitly rather than pass them to `create`.

As for tests, the existing ones should pass unchanged apart from the shorter calls. That is the main point to pin down: `total(limited, null)` still gives 15.0. A source made with the short form reports the row limit as off. The no-driver and `IFEXISTS=TRUE` cases still throw `AggregatorConnectionException` when fields are first read, not at creation. Creation with a bad URL should therefore stay lazy and not try to connect.